The replay store works out where a replay's JSON file lives in three separate places: when loading, saving and deleting. It also rebuilds each dealt hand from its JSON ids by hand, even though a shared codec already reads integer lists. If the naming scheme ever changes in one place and not the others, replays get saved where they cannot be found or deleted. I want this cleaned up so load, save and delete always agree on the file, and hand parsing matches the rest of the message decoding. Stored replays and their behaviour must stay exactly as they are.

At the moment `load`, the save method that creates a `Replay` with a random UUID, and `delete` each build `new File(dir, replay.id + ".json")` on their own. They agree today, but nothing makes them keep agreeing. A change to the extension or to the layout under `dir` would have to be made three times, and missing one would quietly orphan files. In `load`, each entry of `handsJson` is also turned into an `ArrayList<Integer>` with an inline loop over `getInt`. That duplicates what `MessageCodec.readIntList` probably already does for the message format.

I'll add one private helper that maps a `Replay` to its file and route all three call sites through it. It stays private because callers only ever deal with `Replay` objects, and nothing outside this class needs the path. For the hands I'll call `MessageCodec.readIntList` on each inner array. Before doing that, I still need to confirm it accepts a `JSONArray`, returns a list compatible with what `PlayStep` expects for `hands`, and reads values with `getInt`-like strictness. Otherwise malformed replay files could start failing differently. The null check on `handsJson` stays, so steps without hands still get null.

The file name format is not changing, so existing replays on disk must stay readable and deletable. A test should save a replay, load it back with hands intact, including an empty hand, then delete it and check the file is gone. A second case should load a step with no hands and expect null.